The settings screen's feedback item, and the other feedback entry points across the app, still open the generic feedback screen from the shared library. Users should land on the app's own video-downloader feedback screen instead, so feedback gathered everywhere goes through one consistent flow.

Today FeedbackNavigationCallback checks AppUtils.isNetworkAvailable(context). When the network is up it starts com.welvelix.feedback.ui.activity.FeedbackActivity. When it is down it shows a long toast with msg_network_error (the literal 1 is Toast.LENGTH_LONG). The problem is only the target: the library activity is not the app-specific screen we want. So I am switching the import and the Intent target to com.selsarel.main.ui.activity.VDFeedbackActivity. The network check and the offline toast stay exactly as they are. VDFeedbackActivity probably needs to be declared in the manifest; I still need to check that.

A shared helper for starting feedback is tempting, but the callers differ: some gate on network availability and one gates on AudioSettings.feedbackSupported. For now I am keeping each site's own condition and swapping the class everywhere, including FeedbackActionListener, the downloaded and downloading list fragments, TitleBarActionListener, FeedbackAndResetHandler and DialogActionClickListener, where the c0 calls also become setFragmentResultListener. A test should check that tapping the item while online fires an intent for VDFeedbackActivity, and that while offline no activity starts and the toast appears.